The app's HTTP code relies on an in-house fork of Volley under com.taltatra.feather. We want to switch to the standard Volley library so we aren't maintaining a fork. The HttpUtils tests must still confirm that errors for missing endpoints and non-JSON responses are reported correctly.

Right now HttpUtils imports Request, RequestQueue, Response, VolleyError, StringRequest and Volley from com.taltatra.feather, the fragment that sends requests imports Response, VolleyError and StringRequest from it, and HttpUtilsTest imports VolleyError and StringRequest from it. HttpUtils also declares its queue with a fully qualified com.taltatra.feather.RequestQueue. Switching to com.android.volley is mostly a change of imports, and with the import in place the queue field can use the short name RequestQueue. The build dependency has to change as well. I also need to check the remaining files that import the fork.

The test is the place where the two libraries behave differently. It expects the fork's message text, "HTTP 404 for " plus the URL. Stock Volley probably doesn't build that message. So instead of matching a string, I'll cast to VolleyError and check that networkResponse.statusCode is 404, which is more robust anyway. The test should still check that the error is a VolleyError, and that the image URL produces a JSONException.